Our shared UI components take the same inputs under different parameter names from one screen to the next, which makes every call site confusing. I want one consistent naming. The snackbar should also accept a message given as a string resource, not only as ready text.

Today BaseSnackbar hands `data.message` straight to BaseSnackbarText, so it can only show a string that is already resolved. Yet callers such as the location-permission snackbar pass a resource id to `snackbarController.show`. I want the snackbar data to carry either literal text or a `messageId`, with `message` taking priority. When `message` is null, the id is resolved with `stringResource` during composition. That keeps the controller free of a Context and picks up the current locale. I need to check that BaseSnackbarData guarantees a valid `messageId` whenever `message` is null. A test should cover both cases: an id-only snackbar shows the resolved text, and explicit text wins over the id. I also want the 8 dp content padding declared once at file level.

The wider naming cleanup touches every caller. BaseConfirmBottomSheet calls use a mix of `title`/`titleRes`/`titleResId`, `desc`/`description`/`subtitleId`, and `dismiss`/`onDismiss`/`onDecline`. They move to `titleId` or `title`, `messageId` or `message`, `confirmButtonTextId`, `cancelButtonTextId`, `onCancelClick` and `onConfirmClick`. The base text field moves to `value`, `onValueChanged`, `hint` and `leadingIcon`. The discard-changes sheet needs care: discard becomes the confirm action and continue becomes cancel, and the callbacks must stay wired to the same handlers. Other callers probably need the same renames.